The params class for the POI-selection start call does its JSON work through unclear, single-letter names such as `b { h(true) }`, `json.a()`, `json.f(u(serializer()), …)` and `json.b(serializer(), this)`. Nobody can tell from reading it what configuration is applied or which calls are made, and sibling entity classes are being moved to the public kotlinx.serialization API. This class should do the same: same lenient decoding of unknown keys, same nullable decode that returns null on failure, same encode. It should build cleanly against the real library and read like the other Tecla entities.

Right now `transformToSelf` builds a Json instance with `b { h(true) }`, calls `json.a()`, then decodes through `json.f(u(serializer()), jsonString)` inside a try that swallows any exception and leaves `result` null. `toJsonString` builds the same instance and calls `json.b(serializer(), this)`. The class is annotated `@q`. Judging by how the neighbouring classes are being rewritten, `h(true)` is the ignore-unknown-keys switch, `u(...)` wraps a serializer as nullable, `f` is decode-from-string and `b` is encode. The names say none of this, which is the problem.

I map each call to its public kotlinx.serialization counterpart. I import `Json` and `Serializable` under the aliases `b` and `q`, so the `@q` annotation and the `b { ... }` builder call sites stay as they are and the churn stays in the imports. The builder body becomes `ignoreUnknownKeys = true`. The `a()` call becomes a plain read of `serializersModule`, keeping the same statement shape at no cost. Decoding becomes `decodeFromString(serializer().nullable, jsonString)` and encoding becomes `encodeToString(serializer(), this)`. I keep the explicit serializer form and do not switch to the reified `decodeFromString<T?>` extension some siblings use, because it keeps this class close to its current shape. The `nullable` and `serializer` builtins imports come along with it.

The two `TeclaUtils.convertInnerType` calls pass the explicit type argument `<Map<String, String>?>`. Sibling classes pass `<String, Any>` and `<String?>` to the same function, so those arguments probably do not match the real signature. I drop them and let inference work from the map argument and the lambda. Behaviour must not drift. A non-string value in `params` must still fail inside `convertPrimaryType` and get reported as `paramsInvalid` with the existing message. In the validation path the converted result is still thrown away and the identity lambda still only validates.

Tests should cover a round trip through `toJsonString` and `transformToSelf`. An input with extra unknown keys should still decode. The literal `null` and malformed text should both return null and not throw. A map whose `params` holds a non-string value should still raise the params type error. The other entity classes going through the same migration need the same checks.